The AppBridge class fails to compile. Its onSuccess and onError overrides cast the stored primary callback to APICallback with a type argument, but APICallback does not take one. Both overrides should compile again and keep forwarding results and errors to the stored callback.

Both overrides cast this.primary to APICallback<Any?>? before forwarding. onSuccess passes this.secondary cast to Map<Object, Object>?. onError passes p0 as a string, p1, and null. Kotlin rejects a type argument on a type that declares no type parameters, so the casts themselves are the compile error. APICallback is probably a non-generic interface, which I should confirm in its declaration. The fix is to drop the type argument and cast to plain APICallback?. I could instead make APICallback generic. That would ripple into every implementer and add nothing, since onSuccess already receives a concrete Map.

The forwarding behaviour stays as it is. Both overrides still use safe calls, so a null primary does nothing. onSuccess still ignores its own parameters and forwards secondary, and onError still passes null as its third argument. A test should check that onSuccess hands the stored map to the callback, that onError hands over the code as a string with the message, and that a null primary causes no call at all.